The reel maijin auto-speed params on WakasagiUserOfflineSetting are exposed only as a separate getter and setter method pair. Unlike neighbouring fields such as the reel info one, they cannot be read or assigned as a property. The params should be usable as an ordinary Kotlin property, still kept out of Room's persisted columns.

Right now getReelMaijinParams() carries @Ignore and builds a WakasagiUserOfflineSettingAutoSpeedCrypticParams from the stored reelMaijin bytes when they are non-null. The setter setReelMaijinParams writes value?.toByteArray() back into reelMaijin. The neighbouring reelInfo accessor already appears to be a property with a custom setter, so the maijin pair is the odd one out and callers have to use method syntax. I plan to turn it into a var reelMaijinParams with a custom get and set that keep the same conversion logic, so null still maps to null in both directions.

The annotation becomes @get:Ignore, because on a property the annotation has to target the getter for Room to skip the derived value and not try to persist it as a column. Kotlin call sites probably use getReelMaijinParams()/setReelMaijinParams(...) and need to switch to property access. Java callers keep the same JVM names. A test should check that a params value round-trips through reelMaijin, that assigning null clears reelMaijin, and that Room does not treat reelMaijinParams as a column.